The Dagger factories for UpdateAttendeesStateFragmentModule still call its provider methods through a Companion accessor. The module is now an object whose methods are reached through INSTANCE, so these calls no longer line up with it. The factories need to call the module correctly again so injection keeps working.

Right now the view-model factory's static provideViewModel forwards its eight arguments to UpdateAttendeesStateFragmentModule.Companion.provideViewModel. It wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. The module now exposes its providers through INSTANCE, as DeleteMeetingDialogFragmentModule and the other dialog modules already do, so the Companion path is out of step. The fix is to call UpdateAttendeesStateFragmentModule.INSTANCE.provideViewModel and leave the argument order and the null check as they are.

The same switch from Companion to INSTANCE is needed in the sibling factories for this module, meaning the screen, remove-stakeholder, available-attendance, subtitle, initial-status and update-status factories. It is also needed in the SortUpdateFragmentModule factories. Some factories still use Preconditions.f, and one uses a lowercase instance field, so those should move to checkNotNullFromProvides and INSTANCE for consistency. Any other modules still reached through Companion probably need a look as well. A test should check that the factory returns the module's view model and still throws NullPointerException when the module returns null.